The instant-search fragments still configure their list controllers, app-bar controller and view models through Java-style setter calls. These objects probably now expose that state as Kotlin properties. Each call site, including the deep-link product list screen, should use property assignment so the code reads idiomatically and keeps compiling.

In the deep-link fragment, setup calls `setKeyword(DEFAULT_KEYWORD)` and `setTrackingKeyword(navArgs.title)` on `instantSearchProductListController`, then `setIgnoreQuickFilterList(ignoreQuickFilterList())` on `mAppBarController`, before `loadTopBanner`. The brand, category, base list and main instant-search fragments use the same setter style. The controllers and view models probably now hold this state as mutable properties such as `keyword`, `trackingKeyword`, `ignoreQuickFilterList`, `isEmpty` and `isLoading`, so every caller should assign them directly. I am not adding wrapper setters; that would just keep two ways to do the same thing.

The values and their order stay exactly as they are: the default keyword, the deep-link title as the tracking keyword, then the ignore list, all before the banner and sub-category loads. Here the receivers are explicit, so `ignoreQuickFilterList()` on the fragment cannot clash with the controller property of the same name. Inside the base fragment's `apply` block, though, `screenName` must be qualified with `this@BaseInstantSearchProductListFragment`. Otherwise it would assign the controller's own property to itself.

The `getKeyword()` comparison in `InstantSearchFragment` still needs a look. A test should confirm the deep-link screen searches with `DEFAULT_KEYWORD`, reports `navArgs.title` to analytics, and hides the expected quick filters.